The issue feedback presenter's Dagger factory still injects its model and view through the nested types of the issue feedback contract. The presenter now works against the shared work-order model and the contact detail view from the common contract package, so the factory's provider types and its newInstance signature no longer match the presenter constructor, and the dependency graph fails to compile. The factory should request and pass exactly the types the presenter constructor now takes, so that injection of the issue feedback screen builds and runs again.

Right now IssueFeedbackPresenter_Factory holds a Provider<IssueFeedbackContract.Model> and a Provider<IssueFeedbackContract.View>. It takes them in its constructor and in the static create method. newInstance accepts IssueFeedbackContract.Model and IssueFeedbackContract.View and hands them to new IssueFeedbackPresenter(model, rootView). The other four providers are unchanged: RxErrorHandler, Application, ImageLoader and AppManager.

The presenter's constructor probably now takes WorkOrderModel and ContactDetailView from app.contract, so the factory is out of step with it. I could keep the old contract types and cast at the call site. That would hide a type mismatch and break once the old nested interfaces go away. A cleaner fix is to type the two providers, the constructor parameters, the create parameters and the newInstance parameters directly as WorkOrderModel and ContactDetailView. I'll replace the import of IssueFeedbackContract with imports of those two types, and the rest of the class stays as it is.

Other parts still need a look. The module that provides the model and view for this screen has to bind WorkOrderModel and ContactDetailView, and the component must expose them. The presenter's own constructor and any members-injector must agree on the same types. The activity or fragment has to implement ContactDetailView. If this factory is generated by the annotation processor, the real source of truth is the presenter's @Inject constructor, and this file should simply regenerate to match it. Either way the two must stay consistent, or Dagger reports a missing binding.

Parameter order matters. Model comes first and view second in the constructor, in create and in newInstance, and the positional call in create has to keep passing modelProvider and then rootViewProvider. A test should build the component for the issue feedback screen and confirm the presenter is created with the bound WorkOrderModel and ContactDetailView instances. At minimum the project has to compile with the old contract import gone from this factory.